The mall fragment, along with several other mall and home screens, still imports networking and utility classes from old packages. These include the ApiClient, ResultCallback, RequestParams and ApiResponse classes, a CommonUtils helper and an unclear ApiCall call type. These files need to point at the shared locations the rest of the app now uses, with callbacks typed on Retrofit's Call, so that everything builds against one consistent networking layer.

Right now MallFragment pulls ApiClient from app.base.api, the callback, request and response classes from app.net.*, CommonUtils from common.util, and a call type named ApiCall from an http package. Its new-goods query override, onResponse, takes ApiCall<ApiResponse<List<GoodsInfo>>> as its first parameter. Other files in the same move reference the same classes under yet other package names, and some use opaque call types such as d_2. The codebase is settling on app.common.net.ApiClient, app.base.callback.ResultCallback, app.core.request.RequestParams, app.base.response.ApiResponse, support.util.CommonUtils and retrofit2.Call. This file has to follow, or it will not compile once the old packages are gone.

I am only repointing imports and changing the override's first parameter from ApiCall to Call. I am not adding adapter types, because the callback's onResponse signature is what actually has to match. The body stays as it is: success is still judged from the raw body, and a null result still keeps the grid. After the switch I still need to check that ResultCallback in its new home really declares onResponse with Call, and that CommonUtils still has the methods this fragment uses. A compile of the whole module covers most of this. A quick run of the goods query confirms that the grid still fills and that an empty list still clears it.